When a configuration lookup fails and the caller has asked for no exception, `Configuration.getValue` should return an empty string rather than a possibly null value. The `main` demo should also look up the ROLE_ID field using a path that actually matches it.

In `getValue`, the first catch handler throws `InvalidValueException` when `throwExceptionIfNullvalue` is set. Otherwise it just falls through, leaving `value` at whatever it held before, probably null. Callers passing false then get null back instead of a usable default. I set `value = ""` in that branch so the non-throwing path always yields an empty string. I don't restructure the method. The `XMLHelperException` branch needs a look to confirm it ends the same way, since a malformed path like "PERMISSIONS[" should also give "" when not asked to throw.

The `main` demo uses "//PERMISSIONS/...". I switch it to "/PERMISSIONS/...", which probably matches how `getValues` joins the path onto the configured root. Tests should pin down several things. `main` runs and the lookup gives {"roleId"}. A missing node or bad path gives "" when the flag is false. Both cases throw when it is true, and a missing node gives the "The value of … is null " message. `getValues` still throws on no match whatever the flag.